The drag timer screen is fragile. It crashes when the racer's own profile fails to load and the user then opens the game list, the PK lists or a PK notification. It crashes when the Facebook friends request comes back empty after sign-out, and when a rank row is opened before level names arrive. Result files stay open if reading fails. Background downloads change list contents off the main thread. A game list the server answers with success 1 never appears. The screen should stay usable in all of these cases, and list rows should change only on the main thread.

Several crashes here share one cause: state that can be missing is used as if it were always there. When racer info fails to load, mSelfRacer_ stays null. queryGameList still runs, and so do the PK notification cases 1, 2, 3 and 4 and the two PK menu items, which all read mSelfRacer_.mFBName. I will put null guards on each of those uses and make queryGameList return early. I am not going to invent a fallback racer. Without a name the query has no meaning, so doing nothing is the honest behaviour. The rank detail popup reads mLevelMaping_.getItem without checking, so the level label should simply be left unset when the mapping is absent. The Facebook friends callback calls users.size() on a list that can be null if the session is closed while the request is out. In that case the adapter has already been reset, and adding nothing is the right result.

The result file readers in askUploadGameResult, askUploadPKResult and getResultAndImage open a DataInputStream and only close it after readResult succeeds. If reading throws, the handle leaks. Try-with-resources fixes all three cleanly, and the stream is still closed before the dialog callbacks run later.

The larger problem is threading. The AsyncTask doInBackground bodies call addItem, add, clear and reset directly on adapters and ArrayLists that the UI's ListViews read. That is a race with the main thread, and an adapter's contents can change without the view being told. I could collect the rows in a local list and hand it over in onPostExecute, but that would mean restructuring every task. Wrapping each mutation in runOnUiThread is a smaller change with the same effect. From a worker thread those calls are posted in order to the main looper, so a clear followed by adds keeps its order. onPostExecute itself arrives later on the same queue, so its refresh probably sees the complete list. Lambdas need effectively final captures. The isconfirm and isowner flags in the PK list loop are reassigned, so I will copy them into final locals first. Every other captured value (pk, di, info, name and the rest) is declared fresh inside each loop iteration.

Two smaller logic fixes sit with these. The game list task only triggers the UI refresh when result > 1, so a plain success of 1 is dropped. It should be result > 0, matching the other tasks. The uploaded game result file is currently deleted inside the 0x40 UI refresh branch, using whatever mGameRacingID_ holds at that moment. I will move the deleteFile call to the point where the upload is confirmed with result > 0. The file is then removed exactly when the server has accepted it and no longer depends on when the refresh runs.

Edge cases: if racer info fails, the game and rank lists must still work, and a rank row must still open its detail popup with the name filled in. If the friends request fails, the friends adapter should hold only its placeholder, with FBID "0" at index 0 probably. Closing the session mid-request is the way to provoke a null users list.

Tests should pin down four things. A game list answered with success 1 shows the game. Result rows do not change between the worker finishing and the main looper running, and they appear once it runs. The game and rank lists stay usable after a racer info failure. A friends request that fails leaves no friends listed. The racing activity's own fixes are separate work, and I will leave them to their own tests.